Several screen tests each carry their own copies of the same small checks: reading the clipboard's text, pulling the shared text out of the chooser intent, and building the path of a file saved under a public folder's "Tools Pro" directory. The scan-code test repeats these inline in its copy/save/share test and again in its speak-to-MP3 test. The wanted outcome is that these tests use one common set of checks, so the expectations stay consistent across screens and the test bodies read as what they verify.

Today the ScanCodeActivityTest copy/share test casts the activity's CLIPBOARD_SERVICE to ClipboardManager and reads the first item of the primary clip. It takes the next started activity from the shadow and unwraps EXTRA_INTENT to get EXTRA_TEXT. It also builds the text file as Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "Tools Pro/" plus the toolbar title. The MP3 test builds its path the same way under DIRECTORY_MUSIC. NoteAndSpeechJobsTest keeps private clipboard(), sharedText() and file-path helpers, and ColourScreensJobsTest keeps private clipboard() and file-path helpers, with the same logic, so the copies can drift.

I'm moving these into the shared ScreenTests class: clipboard(), sharedText(Activity), and toolsPro(folder, name) for the public "Tools Pro" path. Here the calls go through the ScreenTests qualifier, since this class already uses ScreenTests.toast(), rather than static imports. After that the ClipboardManager and Context imports are unused and go. Intent is probably still needed elsewhere in the file, so I leave that import alone. The helpers must behave exactly like the inline code. clipboard() reads from the application context rather than the activity, which should be the same service under Robolectric. sharedText consumes the next started activity, so it still has to run after getNextStartedActivityForResult() drains the save intent. Otherwise it would pick up the wrong intent.

The assertions themselves don't change. The copied text must equal "abc". The saved .txt must exist under Documents/Tools Pro. The shared text must be "abc". The MP3 must go to Music/Tools Pro with the toolbar title as its name. If these still pass unchanged, the shared helpers match the old inline behaviour. The other test files get the same treatment, and they need a look to confirm nothing else depended on the removed private helpers.